The VisitCompanyRepository constructor builds its database from `l3.b_2(14, false)`, a name that tells readers nothing and is probably being retired. The repository should get the same object with the same arguments through a readable, clearly named holder, with no change in behavior.

Right now the Drawable.Callback constructor of VisitCompanyRepository sets `database` by calling `l3.b_2(14, false)`. It then sets up `companyDao` and `visitEntityDao` as empty HashMaps and sets `api` to ".ttf". The `l3.b_2` name is unclear, and I want to point this at a properly named type that other files probably use as well. I'll build `database` with `ObjectHolder(14, false)` and add the import `app.profile.ui2.ObjectHolder`. The arguments 14 and false stay exactly the same, and so do the lines that set the DAO maps and `api`.

I still need to check a few things in the rest of the project. First, that `ObjectHolder`'s constructor accepts an Int and a Boolean. Second, that it fits the declared type of `database`. Third, whether any other callers of `l3.b_2` also need moving over. A test should confirm that a repository built with a callback ends up with a non-null `database` configured with 14 and false, and that the two maps start out empty.